The withdraw detail endpoint, /api/v1/withdraw/get, returns any withdraw record by id. It does so whoever is logged in, and even when nobody is. Members should only see their own withdrawals. A record belonging to someone else should get the usual "该提现记录不存在或已被删除" message. A request with no member session should be refused.

Today `get` checks that `id` is non-blank and at most 32 characters. It loads the record with `service.selectById` and rejects it only when it is null. It never looks at the session, so the caller's identity plays no part. I fetch the member up front with `SessionUtil.getMemberIdIfAbsentToThrow()`, which probably yields the 401 response for a request without a session; that still needs a look. Then I widen the existing null check so a record whose `getAccountId()` does not match the member, compared with `StringUtil.equals`, fails with the same message. That needs the `StringUtil` import.

I reuse the not-found message rather than adding a distinct "not yours" error. That way the response does not reveal that a record with that id exists. The test should cover three cases with the same existing `id`. The owner still gets the amount and poundage. A cookie carrying a different random member id gets the not-found message. A request with no cookie returns code 401.